The discussion list, along with the teacher, request, course and exam lists, has no pull-up "load more". Users see only the first page. I want every list to load more entries when pulled up, and each load should show the full list from the first entry through the current page.

At the moment listview.setPullLoadEnable(false) switches off the load-more footer, so onLoadMore never fires, and only pull-to-refresh sends a request. getDocCourseByTeacher sends currentPage as the page and pageCount * currentPage as the count. For page 3 with pageCount 20 that asks for page "3" with a count of 60, which is a strange window and not a growing list. I will switch the footer on. The request stays as a single fetch that always asks for page "1", and the count grows with currentPage. The adapter can then replace its data with the full set and does not have to append pages. That avoids duplicate or missing rows if the server's idea of paging doesn't line up with ours.

The same two edits apply to GonganTeacherListFragment, GonganRequestListFragment, GonganCourseListFragment and ExamActivity, and I'll update the comment here too. I still need to check that onLoadMore increments currentPage and that refresh resets it. A test should check that the third load sends "1" and pageCount*3.